A signed-in user's saved addresses for the current country have no home on the connected session state. The address code can't be reached from the session, and callers expecting `userLocalizedBM` on it find nothing. The connected state should hold the user's addresses per user and expose that name.

Today `ConnectedConfState` builds a lazy `bm` of type `UserLocalizedBMImpl`, keyed by "user_" plus the session user id, with the root state and itself passed in. Nothing on it gives access to the user's saved addresses. The address repository in `app.cart` takes a key, the root state and a connected state, and reads `apiSession` and the country from that state. So it fits as a member built the same way as `bm`. I'll key it "addresses_" plus the user id so each user's addresses sit in their own store, and make it lazy so nothing is fetched until it's used. The repository class is internal, so the property must be internal too, or the compiler rejects exposing an internal type.

Some callers probably refer to `userLocalizedBM` rather than `bm`. I'll add it as a plain getter that returns the same lazy instance, not a second lazy, because two instances would split the caches. This file also needs the import from `app.cart`. Tests should check that `userLocalizedBM` and `bm` are the same object, and that the addresses key differs between two session user ids.